SignInRequest still extends and calls unclear one- and two-letter helpers, a_2 as its base class and d_2 for writing the parcel. That makes it hard to read and to check against its reader. It should use the named safe-parcel base class and writer, as AccountRequest and the creators now do. The fields and their ids 1 to 4 must not change.

Right now SignInRequest extends a_2, and writeToParcel goes through d_2.o, d_2.m, d_2.d and d_2.k. From the call pattern these probably open an object header, write an int, write a parcelable, and close the header, but the names show none of that. AccountRequest is moving to AbstractSafeParcelable with SafeParcelWriter, and SignInRequestCreator reads with SafeParcelReader. So I am moving SignInRequest onto the same named API. Then the writer and the reader use one vocabulary, and the "ids 1 to 4 must line up" comment can be checked by eye.

The mapping is one to one. beginObjectHeader takes the returned position, writeInt handles version at 1 and mode at 3, writeParcelable handles account at 2 and signInAccount at 4 with flags passed through and the same false flag, and finishObjectHeader closes the header with dataPos. Ids and order stay as they are. Only the imports, the superclass and the writer calls change, and the v2 imports go.

A test should round-trip a SignInRequest through a Parcel and CREATOR and check that version, account, mode and signInAccount come back equal. It should cover null account and null signInAccount, which the false flag probably lets the writer skip.